The camera-region class still uses the old actor vocabulary: it reads and writes stateValues and slots and calls setAnimation. The shared actor base now calls these attrs, stats and setFrame, so the camera class no longer lines up with it and the build breaks. Bring the camera onto the same names as the player and enemies. Its behaviour must not change: the same save handling, region bounds, target tracking, flags set on entering and leaving, and intro timing. This keeps every actor type building and reading the same way.

The camera region is probably an Actor subclass. It leans on inherited state throughout. saveState turns state 1 in index 3 into 0 before writing, so a reloaded camera does not start active. setup copies spawn values 19 to 22 into a 27-entry int array at 23 to 26. It fills rectFlags from spawn values 17, 18, 15 and 16. The bounds code widens the target rect by entries 25 and 26 of the attached instance. The tracking code reads the target's x, y and direction from indices 8, 9 and 15. setState stores the old state and writes the new one into index 3. It also resets the frame on state 8.

The actor base now documents attrs as the spawn parameters and live state (8 x, 9 y, 15 direction) and stats as the int block. It exposes setFrame(short), which stores the action and clears the animation frame and tick. The camera still uses stateValues, slots and setAnimation, none of which exist on that base any more. That is the whole reason it fails. It is a rename, not a behaviour fix.

I will map stateValues to attrs, slots to stats, and setAnimation to setFrame. The one choice that needs thought is the frame reset in state 8. The base also has setAction, and I must not use it. setAction writes attrs[3] and applies the frame table, which would overwrite the state that setState has just stored. setFrame only touches the animation fields, and that matches what the old call was there for. I am also keeping the camera's own setState rather than leaning on anything in the base. It still has to set oldState, stateTimer and stateChanged, and to arm introTimer and Game.frameDelay when introPending is set.

Every index stays exactly as it is. attrs[3] is the state, attrs[8] and attrs[9] are the target centre, and attrs[15] drives the direction switch. stats[23] and stats[24] are the flag indices for entering and leaving. stats[25] and stats[26] are the horizontal and vertical margins. The negative-index guards on stats[23] and stats[24] must survive intact: a negative value still means no flag is set, and Game.flags must never be indexed with it. The null-instance branch in the bounds code also stays, so a detached camera keeps its default rect. The comment that explains the crossed edge flags should name attrs 17, 18, 15 and 16, and the margin comment should name stats[25] and stats[26], so the prose matches the fields.

Since the base also renamed the type used for effect drawing, I should search the rest of the project for any remaining stateValues, slots or setAnimation references. The camera is probably not the only straggler. The point-in-rect check already goes through MathUtil.pointInRect with inclusive edges. That call only needs its target fields renamed.

A test should build a camera with known attrs and run setup. It should confirm that stats 23 to 26 equal attrs 19 to 22, and that rectFlags hold attrs 17, 18, 15 and 16 in that order. Saving with attrs[3] equal to 1 must leave it at 0, and any other state must be left alone. Attaching with stats[23] set to a valid index must set that flag, while a negative value must set none. Moving the target's attrs[8] and attrs[9] outside the bounds must detach the camera and honour stats[24] the same way. Bounds with an instance should widen by that instance's stats[25] and stats[26] on both sides. Finally, entering state 8 must reset the frame and, when an intro is pending, set introTimer to 50.